In the spread view, ad-zone highlights drift out of place. Zones on the right-hand page slide further right every time the overlay is redrawn or a tap is hit-tested, so after a few interactions the highlight and the tappable area no longer line up with the artwork. Separately, the clipped ad overlays drawn onto tiles land in the wrong spot, because they are placed in view coordinates instead of the tile bitmap's own coordinates. Both the on-screen polygons and the tile overlays should track the page content exactly, however often they are drawn or tapped.

Today, both the polygon overlay code and the tap hit-testing code take each zone's stored PointF and assign point.x = point.x + (page > 0 ? pageWidth : 0) before converting it with toViewPoint. Those PointF objects come from points.get(i) or from iterating the zone's point list, so they are probably the zone's own stored points and not copies. Each pass adds another pageWidth to every right-page point. The first draw is correct, and every later draw or tap is off by one more page width. That matches the drift on the second page.

The fix is to leave the stored points alone and pass the offset x straight into toViewPoint: toViewPoint(point.x + (page > 0 ? pageWidth : 0), point.y, zoneScale). I could copy each point into a new PointF first, but that adds objects and buys nothing, because toViewPoint only needs the numbers. I have to change the overlay path and the hit-test loop together. If only one stops mutating, the other keeps pushing the shared data off. For the first page (page 0) the offset is zero, so nothing changes there.

drawClippedRectOverlay is a separate problem. It builds a Canvas on tile.bitmap and maps points with toViewPoint, which gives view coordinates that depend on the current zoom and pan. A tile bitmap is local: its origin is the tile's top-left, and its scale is whatever the tile was decoded at. The caller already has the decoded bitmap as result and the decode factor as scale. So I'll pass both in, draw onto that bitmap, and map each point as (x − tile.bounds.left) * bitmapScale and (y − tile.bounds.top) * bitmapScale. This also means the overlay goes onto the bitmap being produced, and probably not onto whatever tile.bitmap held before. I'll leave a short comment saying the bitmap holds the tile from its top-left corner at bitmapScale. I still need to check that the points passed in here are in the same content coordinates as tile.bounds, including the pageWidth offset on the right page. The caller's intersects test against tile.bounds suggests adrects are in that space.

For edge cases: a zone crossing a tile edge gives coordinates outside the bitmap, which the canvas clips, and that is the right result. A zone can also cross several tiles, and each tile draws its own part. Tiles decoded at different scales should still line up at their seams because each uses its own scale.

A test should draw the overlay and hit-test a right-page zone several times, then check that the zone's stored points are unchanged and that the hit polygon stays the same. It should also render a tile at a non-unit scale and with a non-zero tile.bounds origin, then check that the overlay pixels fall where the zone maps inside that tile.